Two methods in the background-selection fragment have names that hide what they do. One is called as if it fetched placeholder data, but it actually loads the device's image folders in the background. The other, a public method named after music, copies the songs bundled with the app into the app's folder. Please give both names that say what they really do, so readers stop misreading them. Behaviour should stay exactly as it is.

At present getDummyFolder runs work on PhotorThread's background runner and is called from the view-creation path right after initView, initRecyclerView and initAction. Judging by the setup it follows, it fills the folder list for the photo chooser, and nothing about it is "dummy". SetMusic copies raw resources to files through CopyRAWtoSDCard. Its capitalised, vague name suggests it sets playback state. I'm renaming them to loadImageFolders and copyBundledSongs. Those names describe the work each one does, and they follow normal Java lowerCamelCase, which SetMusic doesn't. This is a pure rename: the order of calls in onCreateView is unchanged, so first_time_help is still read into ani_ch before the copy runs. That order matters because the copy writes the flag as false.

Two comments mention SetMusic by name. One explains why ani_ch is read first, and one notes that a FileNotFoundException from CopyRAWtoSDCard ends the whole song loop. Both have to change too, or they will point at a method that no longer exists. copyBundledSongs stays public, so I still need to search the project for outside callers of SetMusic and update them. getDummyFolder is private, so only the one call site in this class changes. No test should need new assertions. A build plus a quick check that the image folders still appear and the songs still land in the folder is enough.